The helpers the animation screen calls for ids 3001, 3002 and 3003 are named as if they only register listeners, but they remove files. Anyone reading the screen can miss that it deletes data. The calls should be named for what they do, with behaviour unchanged.

Today `registerCallbacks` in this activity passes each of 3001, 3002 and 3003 to `FileScanner.registerCallback` with an empty `Callback`. `onDestroy` pairs this with `FileScanner.unregisterCallbacks`. On the `JunkScanner` side, the matching entry point is documented as deleting every file of the chosen group (cache, data, files dir). It is being renamed from `calcSizeByType` to `deleteGroup`, and `KsAnimationActivity` follows that. The cause is naming only. The listener-style names hide a destructive action. I am renaming rather than splitting the delete logic out, because the behaviour itself is not in question.

So I call `FileScanner.deleteGroup` for each id and `FileScanner.stopScan` in `onDestroy`, and I update the doc comment to name the new pair. The activity's own method keeps the name `registerCallbacks`, which may still mislead later. `FileScanner`'s declarations and any other callers probably need the same renames, and I still need to check those. A test should confirm that each id still clears its group and that an unknown type still returns without a callback.